When a product page link has a non-numeric last path segment, parsing the product id throws straight to the caller and can crash link handling. The failure should instead surface through the returned observable as an error, so subscribers handle it like any other link-resolution failure.

In the PRODUCT_PAGE case, when lastArgument is present, the code calls Integer.parseInt(lastArgument) eagerly, before Observable.just ever wraps the fragment. The existing comment admits this: a non-numeric id throws to the caller rather than emitting an error. So a malformed link escapes the Rx chain, and whatever error handling the subscriber has is bypassed.

I'll wrap the parse and fragment construction in a try/catch for NumberFormatException and assign Observable.error(e) when it fails. I'm choosing this over Observable.fromCallable or defer because it is the smallest change that keeps evaluation where it is now, and only the parse failure moves into the stream. I'm also not routing it through getErrorFragment like the missing-argument branch does, because a plain error signal is what's wanted here. The comment needs rewording to say the failure is now caught and emitted. A test should feed a product URL with a non-numeric last segment and assert the observable emits a NumberFormatException, and that a numeric id still yields a ProductDetailsOldFragment.